The HR position batch import fails for rows that have no import option code set. The defaulting step calls equals on the option code directly, so an empty or missing option breaks the row instead of importing it. Rows without an option should be handled like "new" rows and get the default role type, and the override handling should not fail on them.

In the defaulting method of HRPositionBatchImportPlugin, each row gets a role type from queryDefaultRoleType only when roletype is null and rowData.getOptionCode().equals("new"). setParentRole then checks getOptionCode().equals("override") or equals("overridenew") to copy the role type and other defaults from the parent work role. Both places call equals on the option code itself. When the sheet gives no option, the code can be null, and that throws a NullPointerException. When it is an empty string, the call does not throw, but the row never gets the default role type. No option should mean the same as "new".

I will widen the roletype condition to cover an empty option using HRStringUtils.isEmpty, which probably handles both null and "". I will also flip every comparison to the literal-first form, such as "new".equals(...), so a null code just compares false. I leave setParentRole's branch logic as it is. A row with no option is not an override, so skipping that branch is correct. The Javadoc needs updating to say "new or no option".

Tests should cover three cases. A row with a null option and an empty roletype gets the default. The same for an empty-string option. A null option does not throw in setParentRole and does not apply the override defaults.